The page setup code is hard to read because its names do not match what they hold. The "right" and "bottom" margins are really the imageable width and height, the "paper name" is really the page-number format, and the "selected size" is really the orientation. Rename them to say what they mean, so printing code can be checked by reading it, with no change in output and no loss of saved settings.

In PageModel, the page format builder passes setup.getMarginRight() and getMarginBottom() as the width and height arguments of Paper.setImageableArea. In the print path it assigns them to width and height, and it fills pageNumbers from getPaperName(). The values are right, because PageSetupDialog stores the imageable size in marginRight and marginBottom (Preferences defaults of 540 and 720 against a 612 by 792 page), but anyone reading the code would think margins are being passed as a size. The landscape branch, which computes width - marginLeft - marginRight, is especially hard to check. The cause is the naming, not the arithmetic, so I rename the fields, accessors and options rather than change what is stored or convert margins to sizes at each call site.

The getters in PageSetupDialog become getImageableWidth, getImageableHeight, getPageNumberFormat and getOrientation. The combo box and the Preferences options are renamed to match. PageModel changes only which getter it calls. The preference keys ("print.marginRight", "print.marginBottom", "print.paper", "print.selectedSize") keep their strings, so settings already saved still load. PrintTest should keep asserting that the read-back imageable width equals 842 - 72 - 54 after a landscape A4 setup is kept.